In the add-card popup, a selected card whose name contains a space cannot be removed by clicking it in the selected-cards pane. The click handler strips spaces from the stored name, so the lookup in the selection misses it and the card stays selected. Clicking any selected card should deselect it, whatever its name.

The click handler on each selected-card pane in AddCardPopup takes the pane's accessible help text and removes every space with replaceAll before checking allSelectedCards. Names are probably stored in allSelectedCards unchanged, so for a host like "p7 c" the handler looks up "p7c". The contains check fails, and the card is never removed. Names without spaces work only because stripping does nothing to them. The fix is to use the accessible help value as it is. There is no need to normalise the stored names instead, since that would make the set and the combo box values disagree. I still need to check whether other places strip spaces and might depend on the old behaviour.

In PluginTest, I create a third host named "p7 c" next to p7a and p7b, and delete it up front like the others. I select all three, then click the selected-card texts for both "p7a" and "p7 c". The test should show that a spaced name is deselected exactly like a plain one. Then the flow goes on to reselect p7a and submit.